The gallery screen's view model no longer builds against the shared core and networking helpers. Those helpers have been consolidated under new packages and names, and the other view models (payment, billing, avatar upload, home matching) are being moved over at the same time. The gallery view model still uses the old event type location, the old safe-launch helper, the old live-data posting call and the old cache-directory helper. It needs to use the current shared APIs so the module compiles. Photo and video upload and delete must behave exactly as they do now.

Today GalleryViewModel imports LiveEvent from app.base.core.event. It starts its photo upload, video upload and delete work through launchSafely(this, { ... }) from com.global.repository.net.simple. It pushes results with a post(...) call on loading, avatarUris, videoResults, photoDeletePositions and videoDeletePositions. Before writing the extracted video frame, it creates the cover directory with MediaResultParser.ensureDirectory. The consolidated shared code no longer offers these under those names. LiveEvent now lives in app.core.base.event, which the billing and payment view models are moving to as well. The repository's simple launcher for view models with UI feedback is simpleSafeLaunchWithUI, and BaseAvatarUploadViewModel, which this class extends, is moving to it too.

I'm choosing simpleSafeLaunchWithUI over safeLaunch or simpleSafeLaunch because this class belongs to the avatar-upload family. Its base class uses that launcher with the same kind of upload-then-toast body, so staying with the same variant keeps error handling consistent across that hierarchy. The old call passed the view model explicitly as its first argument. The new one is called with only the block, which suggests it resolves the view model on its own, probably as an extension. I should confirm that in the helper before relying on it. None of the gallery call sites pass a custom error argument, so the base class's rename from errorToast to errorRes doesn't touch them.

For the live data, I'm switching every post(...) to postValue(...) and not to setValue. The old helper almost certainly posted asynchronously, and keeping that keeps ordering the same. Several of these calls already sit inside withContext(Dispatchers.Main), where setValue would also be legal. Moving them to setValue would still change when observers see values relative to the toasts, so I'm leaving that alone. The one edge to keep in mind is that postValue coalesces: if two values reach the same field before the main thread drains them, observers only see the last one. Apart from loading in the cover step, which is raised and then dropped again when no frame is found, each field here gets at most one value per operation, so this shouldn't bite. It's still worth a glance for the LiveEvent-backed fields.

The cover step keeps its shape. videoPath is cleared first so an earlier pick's path can never be uploaded with this pick's cover. loading is raised, and the frame is read on Dispatchers.Default. I only replace the directory helper with MediaResultParser.prepareDir on the same "cover" directory under the cache dir. I still need to confirm that prepareDir also creates missing parent directories. If it doesn't, saveBitmap would fail on a fresh install.

Everything else stays put. The request calls keep their arguments, including deleteMyProduct with 1 for photos and 2 for videos. The userInfo bookkeeping stays the same: the image and video lists are created on first use, and entries are removed only after the server confirms. The success and failure toasts don't change either. The other files moving in step (payment, billing, avatar upload, matching) have to land together, because the old names are going away.

A test should pin down that a successful photo upload clears loading, posts the uri to avatarUris, and appends it to userInfo.imageUrls even when that list started null. A successful video upload should post a Videos value and append it the same way. A failed delete should clear loading and post no position. A successful delete should post the caller's position and remove the entry. When the retriever returns no frame, loading should drop to false and the fail toast should show. An empty videoPath in uploadVideo should return early without calling the upload.